The view binding classes (for example PayProductViewBinding for the pay product view) refer to resources through R$id and R$layout, which probably do not resolve against the module's generated R class, so these sources likely fail to compile. They should reference layouts and ids the standard way so the modules build with no change in how views are inflated or bound.

Right now PayProductViewBinding imports com.vallenix.android.business.pay.R$id and R$layout as separate types. bind uses R$id.product_container for the child lookup, and inflate passes R$layout.pay_product_view to the inflater. In Java source the generated resource constants live in nested classes of R, reached as R.id and R.layout. A dollar-sign name is unclear here and probably is not accepted as a source-level reference to those nested classes. The cleanest fix is to import the package's R and write R.id.product_container and R.layout.pay_product_view. Importing the nested classes directly would also work, but plain R matches common Android usage.

Nothing else in the file should change. bind still casts the root to LinearLayout before looking up product_container, as its comment says. inflate still inflates with attach set to false and then attaches by hand. The same R$layout import shows up in other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, so each one needs the same fix, and I should search the project for any R$ references I haven't covered yet. A test should confirm the modules compile, that inflate produces the pay_product_view layout, and that bind returns a binding whose productContainer is found when the child exists.